The position home fragment refers to Rx and annotation types through local placeholder names (RxObserver, RxDisposable, NotNull) and calls an unclear `e(...)` method on the observable. It should use the real RxJava and JetBrains annotation types like the other fragments, so the delayed refresh compiles and reads clearly.

When the fragment becomes visible and canRefresh is true, it subscribes to `observable` after a 100 ms wait, using an anonymous RxObserver whose onSubscribe takes an RxDisposable and does nothing. The imports point at placeholder types in the `unnamed` package instead of the library ones, and the wait is expressed as `e(100L, TimeUnit.MILLISECONDS)`, which is unclear. The comment above the call says data loads 100 ms after the fragment becomes visible, so that call is the RxJava `delay` operator. The sibling fragments (MeWebFragment, HallFragment, NewHallFragment, NewAccountFragment) already call `delay` and are moving to io.reactivex.Observer, io.reactivex.disposables.Disposable and org.jetbrains.annotations.NotNull in the same sweep.

I swap the three imports for the library types, rename `e` to `delay`, and keep the 100 ms interval and the empty onSubscribe body as they are. A smaller shim that aliases the old names would leave two vocabularies in the codebase, so I am not doing that. The observer stays raw, matching the other fragments. Whatever `observable` is declared as probably needs its type checked as io.reactivex.Observable, so that `delay` resolves. A test should pin down that the refresh still fires only after roughly 100 ms, and only when canRefresh is true.